The photo wall test only covers the path where a gallery picture added to a class album uploads cleanly. Nothing checks what a user sees when the upload fails. Such users should get an "上传失败" toast and still be able to try again, and a second attempt should then succeed the normal way, ending in "上传完成" and the new photo at the top of the album. The other upload screens in the app are getting the same fail-then-retry coverage, and the album flow should not be left as the one gap.

Today the album test opens PhotoAlbumActivity with a grid of 10 photos. It presses the add button and picks the negative button on the dialog, which is the gallery choice. It idles the main looper, checks that the next started activity is an ACTION_PICK, and feeds back a gallery picture as the result. It then waits for "上传完成" and for the newest grid entry to point at "/files/upload". That whole pick sequence sits inline, so repeating it for a retry would mean copying six lines.

The test server can already be told to reject uploads through failUploads, and the sibling tests for notices, campus posts, the user center and sayings now use it. They switch failures on, tap send, wait for the net_error toast, switch failures off and send again. The album should follow the same pattern. The difference is that its failure message is the literal "上传失败" rather than a string resource, and each retry here means picking a picture again, not just pressing a send button. So I'm moving the add-button, dialog, pick and receive-result steps into a private static helper, addFromGallery(album), and calling it once with uploads failing and once after they are restored. The helper keeps the ACTION_PICK assertion, so both attempts check that the gallery was really launched.

The test has to pin down three things. The failure produces the "上传失败" toast. The activity still accepts a fresh add afterwards. The later success gives "上传完成" with the grid holding 10 items and the newest pointing at the upload path. The existing checks after that point stay as they are, including the "本人上传" label on the first item.